Logging in to Twitter through the xAuth login dialog fetches the access token on the main thread. That blocks the UI and can crash on newer Android versions, which throw when network calls run on the main thread. Login should run without freezing the app, and the existing success and error handling should still happen afterward. Posting a status also always shows "Your status was updated successfully!" even when the update throws. Users should instead see a message saying the status could not be updated.

Right now doLogIn builds a Twitter instance from the dialog's login and password and calls twitter.getOAuthAccessToken() inline, inside a try block. That is a network request on whatever thread calls doLogIn, which is probably the UI thread since it reads from LoginTwitterDialog. The status-update path already uses an AsyncTask with a ProgressDialog, so I'll use the same pattern for login rather than a raw Thread plus a Handler.

My plan is to run getOAuthAccessToken in doInBackground, keep any TwitterException in a field, and pass the token and the error to a new method from onPostExecute. That method holds the existing try/catch body. If an error came back, it rethrows it, so the current catch handling works unchanged and I don't have to rewrite it. I make theDialog final so the anonymous class can capture it. I also take a final local copy of twitter, so a second login attempt that reassigns the field doesn't affect the task already running. One edge case: if the user dismisses the dialog before the task finishes, the callback still touches it. I'd like to check how the rest of the login flow handles that.

For status updates, the catch block only prints the stack trace, and onPostExecute always shows the success toast. I'll set a failed flag in the catch, and in onPostExecute dismiss the progress dialog first, then show a failure toast and return early. A test should check that a TwitterException during login ends up in the same catch handling as before. It should also check that a failed updateStatus shows the failure toast and not the success one.